On the verification code screen, the auto-fill of the SMS code stops working after the user backgrounds the app and then returns, such as to check the message. The handler can also crash if a message arrives after the fragment or its view is gone. The SMS receiver should stay active while the screen's view exists, and late messages should be ignored.

Today onPauseLazy saves the "timer" timestamp and also unregisters mSMSBroadcastReceiver from the application context, then nulls it. The comment says the receiver is registered again only through registerSmsObserver. So a plain pause/resume, such as switching to the SMS app, leaves no receiver running when the user comes back, and auto-fill silently stops. I move the unregistration into onDestroyViewLazy. That ties the receiver to the view lifecycle, and the timer save stays in onPauseLazy. I considered re-registering in onResume, but registration has a single entry point, and duplicating it risks double registration. The cleanup has to run before super.onDestroyViewLazy(), because the base class probably clears mContext there, and the mContext null check would then skip the unregister and leak the receiver.

The handler holds a WeakReference and calls weakReference.get().edtVerifyVerifyCode without a check. A message delivered after the fragment is collected or its view is torn down would throw a NullPointerException. I return early when the fragment or edtVerifyVerifyCode is null. Tests should cover three things. First, the code still auto-fills after a pause/resume cycle. Second, destroying the view unregisters the receiver exactly once. Third, a message posted after view destruction does not crash.